Several RPC calls build their response mapper with the raw type `SingleWrapperMapper` instead of a parameterized one. This produces raw-type and unchecked warnings. It also loses type inference for the returned value, so the result is never checked against the method's declared return type. These call sites should use the mapper generically without changing behavior.

Right now `isExcludeInMutualFriends` and `isExcludeInRecommendFriends` pass `new SingleWrapperMapper()` to `build` inside the `rpcRestClient.execute` lambda. Because it is raw, the compiler can't tie the mapper's type parameter to the `boolean` the methods return. The conversion probably goes through an unchecked path that produces warnings. The same raw construction appears in `ChatGroupService`, where the mapper is built after `withHttpPost` and the `memberUid`/`topic` params. Other services likely repeat the pattern, and I still need to look at those.

The fix is the diamond, `new SingleWrapperMapper<>()`. It lets inference pick the type argument from the target, here boxing to `Boolean` for the `boolean` return. I'm choosing it over spelling out `<Boolean>` because the diamond stays correct wherever the same line is reused with a different return type. The `DomainException` handling, including ChatGroupService's owner-check passthrough, must stay as it is. Tests should pin that both flags still return the decoded value and that a `DomainException` still becomes `SyntaxErrorException`.